ImageViewHolder in the results list is still typed against the age-dialog binding. The image row now uses the good/bad voice feedback layout, so the holder has to accept and expose that binding. Adapter code can then build and bind those rows against the right type.

ImageViewHolder keeps a reference to its TallariaResultsAdapter and a binding typed as AgeDialogBinding. Its constructor casts binding.root to FrameLayout and passes it to super, so it fails when it is built if the root is not a FrameLayout. The row this holder serves now inflates the feedback layout, LayoutGoodBadVoiceBinding, so both the field type and the constructor parameter are wrong. The sibling holders (ProductViewHolder, ItemViewHolder, ConstraintItemViewHolder) are being moved to their new voice bindings the same way, and this holder should follow that pattern.

The fix is to change the import, the field and the constructor to LayoutGoodBadVoiceBinding. I keep the FrameLayout cast on binding.root, which means the new layout's root probably has to be a FrameLayout, and I still need to check that. The adapter call site that creates ImageViewHolder, and any binding code that reads fields of the old binding through holder.binding, also need a look. A test should inflate the row through the adapter and check that the holder builds without a ClassCastException and that itemView is the binding's root.